The product-tile repository implementation no longer lines up with the repository contract that the product tiles widget and its data binding call. Its method names and signatures differ from what those callers use, it refers to a dispatcher and to model fields under names that do not resolve, and it casts lists where the real types already fit. As a result the live commerce tiles code does not build. I want the implementation to satisfy the contract the callers use, so the tiles load, cache, sync the pinned product and add to bag exactly as they do today.

The repository keeps the in-stock product list in a local data source, tracks the current RTM status, and exposes a flow that emits any cached model before waiting `initialDelayMs`. After the wait it either re-emits the cache or fetches from the remote source. It reuses the cache only when `initialized` is set, `forceFetch` is false and a cached model exists. After a fetch it stores the filtered list, reapplies the RTM selection, marks itself initialized, sends the variants to `CommerceAnalytics` off the main thread, and emits the stored model. The logic is sound. The trouble is that the method names, overrides and several references no longer match anything the callers or the models provide.

The callers already use a specific vocabulary: `getProductModel`, `setProductModel`, `getRtmModel`, `loadProducts`, `addToBag` and `reset`. The data binding collects `loadProducts` as a `Flow<ProductModel?>`. I'll give the contract those six members and rename the implementation to match: `getRtmStatus` becomes `getRtmModel`, `getProducts` becomes `getProductModel`, `storeProducts` becomes `setProductModel`, `fetchProducts` becomes `loadProducts`, and `addToBagProduct` becomes `addToBag`. `setRtmStatus` and `getProductsState` are not part of that contract, so they stay as plain public methods without `override`. I'd rather not grow the interface just to keep the old overrides, because the callers I know of only need the six. Anything else calling `setRtmStatus` or `getProductsState` through the interface type still needs a check.

The dispatcher reference `n0.d` has an unclear name and does not resolve. The work inside it just loops over products and hands variant lists to analytics, so `Dispatchers.Default` fits. In the same loop, casting `it?.variants as? ArrayList` goes away in favour of passing `it?.productVariants` directly, which is the field name the binding uses for variants.

In `setProductModel`, the `as? ArrayList` on the filter result depends on `filter` returning that concrete class at runtime. If it ever didn't, the whole model would silently become null. Wrapping the filtered list in a new `ArrayList` removes that dependency. I need the edge cases to hold. A null input still gives a null model. A null `productList` must still give a null model rather than an empty one, so I exit the `let` with null in that case. An all-filtered list still yields a model with an empty list. `notifyChange` still fires every time, including on `reset`.

For `addToBag`, the analytics call should key off `response.variantId` instead of `id`, matching how the binding now names variant ids. The cart data source probably needs a non-null source string. Returning null early when `source` is null means no cart call is made and no analytics fire, and the binding then sees a null response. That is a real behaviour edge, and I want it to be deliberate. The binding always passes the URL from `getCartItemsUrl`, which is presumably non-null in practice. The comment that still says `storeProducts` could be updated to the new name while I'm there.

Tests should cover several behaviours. `setProductModel` must drop null and out-of-stock entries, keep `switchTime`, map a null list to a null model, and notify the data source. `loadProducts` must emit the cache first, skip the remote call when initialized and not forced, fetch when `forceFetch` is true or after `reset`, and reapply the RTM selection after fetching. `addToBag` must return null without touching the cart when source is null, and track analytics only when both the variant id and the response's `variantId` are present.